The cast presenter in the player menu reaches the cast session layer only through unclear single-letter types and methods, such as a session manager `h_2`, a session `g_2`, `c()`, `a(...)` and `i(...)`. It also digs into the session's remote proxy itself to read the session id. That makes it hard to tell what the presenter checks or reports. It should work against the named, readable cast session and settings types, as the cast controller already partly does. Its behaviour must stay the same: announce an already running session as connected, and unregister its listener on destroy.

When chromecast is available, `CastPresenter` registers `sessionListener` on an `x6.h_2` session manager through `a(...)`. It then fetches the current `x6.g_2` session through `c()`. If that session is non-null and `session.c()` holds, it runs the main-thread check `i7.n_2.e`, reads the raw `x6.v_2` proxy from `session.a`, and calls `zzi()` inside a try/catch. A `RemoteException` is logged through `x6.g_2.b.a`. Last, it hands the session and the possibly-null id to `listener.i(...)`. In `onDestroy` it unregisters with `sessionManager.e(...)`. The `castConfig` field and the constructor parameter are typed as `bridge.TrackState`.

The trouble is not wrong behaviour. The presenter cannot be read without knowing what each letter means, and it does the remote-proxy plumbing inline. `CastController` already uses `castsession.CastContext` with `getSessionManager()` and `endCurrentSession`. `CastSessionListener` is moving to a named callback interface with `onSessionStarting`, `onSessionStarted` and similar methods. So the presenter should speak the same language: `SessionManager.addListener`, `getCurrentSession`, `removeListener`, a `CastSession` with `getSessionId()`, `ThreadCheck.checkMainThread`, and `CastSettings` for the config.

I could keep the proxy access and only rename the types around it. But that leaves the presenter handling `RemoteException` and a null proxy that the session type can hide. I would rather call `session.getSessionId()` and let the session own that failure path. Before relying on that, I need to confirm that `getSessionId` returns null, and does not throw, when the proxy is missing or the remote call fails. The current contract is that the listener is still told the session is connected even without an id. That is also why the `RemoteException` import can go.

The condition needs care. The current code reports the session when `session.c()` is true. I am reading that as "the session is still live", which maps to `!session.isEnded()`. I should verify the meaning of `c()` before writing the negation, because getting it backwards would report ended sessions as connected and skip live ones. The other edge cases stay as they are. With a null session, nothing is reported. When `chromecast.available` is false, no listener is registered. On destroy, `removeListener` runs only when both `mediaRouter` and `sessionManager` are non-null, and that happens before the fields are nulled. The listener callback becomes `onSessionStarted(session, sessionId)`, and it must end up with the same CONNECTED behaviour as `i(...)` today.

The rest has to move together. `ControlsBuilder` holds the session manager and track state as `h_2` and `TrackState`, and passes them into this constructor. Those become `SessionManager` and `CastSettings`. `CastSessionListener` must implement the named session callbacks, or the presenter's call to `onSessionStarted` will not compile. The `castsession` package types also need to line up with what `CastController` uses. Other places that build a `CastPresenter`, if any, probably need the same signature update.

A test should pin down a few things. First, construct the presenter with a session manager whose current session is live and has an id, and check that the device name and a CONNECTED status are published. Second, do the same when `getSessionId` yields null, and check that CONNECTED is still reported. Third, cover the cases of no session and an ended session, where nothing is reported. Finally, check that `onDestroy` removes exactly the listener that was added.